When the server answers a request with an error status, the app treats it as a successful response and tries to parse a body that isn't there. Instead, the user should see the same "Please try again..." toast they get when the network fails.

Right now the Retrofit Callback in the adapter sends every HTTP answer to onResponse, whatever its status. It then tries to read the body, which comes as a Gson JsonObject, and turn its JSON text into a JSONObject. With an error status the body is probably null, so the parse fails or quietly does nothing, and the user gets no feedback. The comment on onFailure even notes that error status codes go to onResponse, not there.

I'll check response.isSuccessful() at the top of onResponse. If it is false, I'll call onFailure(call, null) and return, so one path handles every failure. That is simpler than copying the toast into onResponse, and any later change to failure handling covers both cases. It means onFailure must not dereference the Throwable. Today it only shows a toast, so passing null is fine, and I'll update its comment. A test should pin down that a 4xx/5xx response shows the retry toast and never reaches the parsing code.